The call sites that build the room API client, and similar Retrofit services elsewhere, wrap the factory results in explicit casts to IRetrofitFactory and ILiveOuterService. The casts add noise and imports. They also hide type mismatches behind runtime casts instead of compile-time checks. The goal is to build these clients from the factory results directly, with no change in behaviour: same base URL, same build steps, same service.

Today the static roomApi field in FeedLiveRoomApi is built by casting the result of RetrofitFactory.createIRetrofitFactorybyMonsterPlugin(false) to IRetrofitFactory. It does the same with LiveOuterServiceImpl.createILiveOuterServicebyMonsterPlugin(false), cast to ILiveOuterService. It then reads getILiveAllService().getLiveHostDomain(), prefixes it with "https://", and builds and creates RoomApi. The casts only make sense if those factory methods hand back something less specific than the interface. The cleanest fix is to drop the casts and their imports and call createBuilder and getILiveAllService on the returned values directly. Adding more casts or wrapper helpers would be the wrong direction. Removing the casts only compiles if each factory method returns the interface type. I need to confirm that, or make it so in the factory code that changes alongside this. UGDataINetwork needs the same treatment, and probably other call sites across the project do too, so I will search for these casts.

Behaviour has to stay identical. The host domain is still read once at class initialisation, and later domain changes are still not picked up. The URL prefix and the build().create(RoomApi.class) chain stay as they are. The main check is that everything compiles. A test could confirm that the built client still targets the live host domain with the "https://" prefix.